The utility classes in com.zalberio.mjm.util are being renamed: ServerFile becomes MJMFile, ExtensionFileFilter becomes MJMFileFilter, and ExistingApp becomes WebArchive. SaveFileRequest and the other request and response classes still use the old names and will no longer compile. They need to use the new names, with the behaviour and the XML they produce unchanged.

SaveFileRequest imports com.zalberio.mjm.util.ServerFile. Its writeData calls the static ServerFile.getServerPath(filePath) to turn the local path into the value for the PATH_ATTRIBUTE of the file element, then adds the Base64-encoded data. Once ServerFile is renamed to MJMFile, that import and call no longer resolve. The smallest fix is to change the import and call MJMFile.getServerPath instead. I don't want a compatibility subclass or alias for ServerFile: the other classes in this package are moving to the new names at the same time, and an alias would keep two names alive.

The same swap applies to LoadFileRequest, SaveAppTemplateRequest, DirListRequest, IsDirRequest, FileExistsRequest and ExistingAppsRequest. DirListRequest also takes MJMFileFilter in place of ExtensionFileFilter, including in its constructor, getter and javadoc. ExistingAppsRequest builds WebArchive instances, and RootDrivesResponse constructs MJMFile roots. Any other references around the project still need a look. A test should round-trip a SaveFileRequest and check that the path attribute and encoded content are the same as before.